The Ender Shield is supposed to throw an attacker a short distance away from the player holding it. Today it sends the attacker to fixed world coordinates roughly 5 to 10 blocks from the world origin, not from the fight, so a mob hit far from spawn ends up somewhere unrelated. Players who are attackers are also placed twice at two different random spots. The attacker should land 5 to 10 blocks from the defender on each horizontal axis, on the side the defender is facing, keep its own height, and end up in one consistent place.

Each of the four branches checks whether the defender holds the Ender Shield in the main hand and whether the x and z components of its look vector are positive or negative. It then calls m_6021_ on the attacker with an x and z drawn from Mth.m_216263_ between 5 and 10 (or -5 and -10), keeping the attacker's own y from m_20186_. Those numbers are used as absolute world coordinates, and the comment inside the first branch says so outright. Nothing refers to where the defender stands, so the teleport only looks right if the fight happens near 0, 0.

There is a second problem in the player path. When the attacker is a ServerPlayer, the code calls f_8906_.m_9774_ with a fresh set of Mth.m_216263_ rolls instead of reusing the values just passed to m_6021_. The server-side entity and the connection therefore get two different targets, and the player ends up wherever the second call puts it. The comment admits that these rolls are independent.

The fix is to roll each axis once per branch, add the roll to the defender's position (m_20185_ for x, m_20189_ for z), keep the results in two locals, and pass the same pair to both m_6021_ and m_9774_. I want the offset based on the defender, not the attacker. The intent is "away from the fight, in the direction I'm looking", and measuring from the attacker would make the result depend on how close it already stood. Y stays as sourceentity.m_20186_(), so the vertical behaviour does not change. I could fold the four branches into one using sign values from the look vector. But each branch already has its own signed ranges, and keeping the structure makes this a narrow correction to where the target comes from. The leftover duplication can be handled separately.

On edge cases: the negative branches call Mth.m_216263_ with -5.0 as the first bound and -10.0 as the second. That order is reversed compared with the positive case. The existing comment describes these as landing in -5..-10, and I am not changing that call, only adding the defender's coordinate to its result. Whether the helper really returns values inside that span when the bounds are reversed probably deserves a look on its own. The look-vector conditions use strict comparisons against 0.0, and I am leaving them untouched. The yaw and pitch passed to m_9774_ still come from the attacker, as before. I am also not adding any check that the target spot is free of blocks; that is a separate concern.

Nothing outside this procedure needs to change for the behaviour itself. The comments do, because they currently describe the absolute-coordinate behaviour and the independent second roll. I will rewrite them to say that the attacker is moved 5 to 10 blocks from the defender along each axis, signed like the matching component, and that players are moved again to the same x and z.

A test should place the defender well away from the origin, facing so that both look components are positive, and spawn a zombie next to it. After damaging the player with that zombie as the source, it should assert that the zombie's x and z each lie between the defender's coordinate plus 5 and plus 10. For a player at 100.5, 200.5 with a yaw of -45, that means x between 105.5 and 110.5 and z between 205.5 and 210.5. That range would fail under the old absolute placement. A further check worth adding later is a player attacker, confirming that its final position matches the single rolled target.